In a Mau Mau game, the card views for the opponents on the left, top and right sometimes stay hidden even when a player sits in that seat and holds cards. The opponent's hand should always be visible whenever that seat is being updated for a player, so nobody loses track of how many cards each opponent has.

Each opponent block in MauMauGameActivity updates its card view (leftCards, topCards, rightCards) for the current player. It compares player.cards.size() with getCardNumber() and calls setCardNumber when the counts differ. It also tracks a redraw flag, so the view is only invalidated when the count changes or the view reports its own change. Nothing in these blocks ever makes the view visible. If the view was hidden earlier, probably when the seat was empty or a previous game ended, it stays invisible even though its count is updated. Where it gets hidden still needs a look.

I will call setVisibility(View.VISIBLE) at the start of each of the three card sections, before the count comparison. Putting it inside the count-change branch would not work, because a view hidden while its count stays the same would never come back. Calling setVisibility with the value the view already has is cheap, so doing it on every update is fine. A test should hide a partner view, run an update with an unchanged card count, and check that the view is visible again.